The servers config store still imports AppContext and FileUtils from packages that have since been reorganized, so it no longer builds against the current layout. It should resolve these utilities from where they now live and keep reading the cached per-locale servers config the same way.

ServersConfigStore imports AppContext from app.core and FileUtils from app.file. The project is moving shared helpers to new packages, probably as part of a wider package split, since other classes are also changing where they import AppContext and AccountManager2 from. Here AppContext now comes from app.env and FileUtils from files. In the new FileUtils, the call that reads the cached locale config is readTextFileSafe, not readTextIfFile, so I need to point the call at that method. LocaleUtil stays in app.json and needs no change.

The code should behave the same. The cached file name is still the lowercased locale code with no ".json" extension, and getConfigPath is unchanged. I still have to confirm that readTextFileSafe treats a missing file or a path that is not a regular file the way readTextIfFile did, probably by returning null or empty. A test should pin down that a missing cache file and an existing cache file both give the same results as before.